When a data ASM machine has flexible (concurrent) state, the dynamic logic proof obligations for its operations use the operation's body with any calls inside left as they are. If an operation calls an operation of its own machine or of a submachine, the obligation stays unprovable. For example, an initialization that establishes a submachine's invariant by calling the submachine's Init fails. Those calls should be expanded inside the obligation so that such obligations can be proved.

Today, when any state variable is flexible, dlProg takes cd.prog as it is. It finds the value parameters that the body assigns, makes fresh copies with DefNewSig.newxov that avoid cd.decl.allvars, varlist and earlier copies, and wraps the body in a Let. Calls in the body are left unexpanded. A call such as Cell_Init#(; ) inside Init is therefore opaque in the box formula, so the submachine's invariant cannot be derived.

I plan to run the existing kiv.dataasm.reductions.Inlining on the single declaration, giving it the procedure declarations of rawdecllist together with those of every submachine's decllist, and then take the body from the first inlined declaration. The reduction already inlines recursive procedures only once, which keeps this finite. Its thread id argument gets threadid.orNull; I believe it is not used along this path, but that still needs a look. Reusing Inlining is better than writing a separate expander, because it already handles renaming and recursion consistently with the rest of the data ASM reductions.

Everything after that step has to work on the inlined body. The assigned value parameters must be computed from body.asgvars, since an inlined callee could differ. The fresh copy names must also avoid body.allvars, because inlining may bring in new local variables, and replace_prog has to be applied to the body. The path with no flexible state still uses callOf. A test should install a submachine Cell with its own invariant, have the machine's Init call Cell_Init, and check that Init-inv is proved.